The package name for generated rest page objects is found by looking for the first occurrence of "java" in the path. This breaks when the project path or a folder name also contains "java". The package should start right after the source folder. Separately, the reader for the page-object JSON data file is never closed.

Right now CreatePOservice turns pathDetail into a dotted string and cuts it at indexOf("java")+5. Any earlier "java" in the absolute path, such as a workspace folder named javaProjects, moves the cut point, and the resulting package is wrong. The method already holds `file`, the source root that pathDetail is found under. So I can take the substring from file.getPath().length()+1, which skips that prefix and its separator, and not search for a marker word. This probably assumes pathDetail keeps file's path as an exact prefix with the same length. That holds because replacing separators with dots does not change the length. CreateBOServiceNew uses the same indexOf("java") trick, so it gets the same fix.

In main, the FileReader passed to parser.parse is opened inline and never closed. I'll wrap it in try-with-resources, as DesignScript and CreateDirectoryDataService are doing too. A test should check the generated package for a root path that contains "java" elsewhere.